Several user-service behaviours are either untested or tested too loosely. Fetching a user with a business context overwrites the unit fields of the cached user, so a later plain lookup of the same user returns the business's single unit instead of the user's full unit set. isValidUser given only a login name in a parameter map, and the native-net lookup of a newly added user, are not pinned at all. The post-holder listing test only checks the first holder loosely. Tighten these so a regression in any of them fails the tests.

In the business-scoped test, selectUserByPrimaryKey("OU_1", "OU_B1") puts "OU_O1" into the user's unit ids and names. UserBIImpl sets those on the object that the BO returns, and that object is probably the one cached in Constant.userMap. A later one-argument lookup of OU_1 would then see the business's unit, not the user's own "OU_O2#OU_O1". The fix in UserBIImpl works on a BeanUtils copy, and the test should prove it by making the plain lookup after the business-scoped one inside the existing try, before the finally removes OU_1 from the map. Clearing the cache after each scoped lookup would hide the problem rather than fix it.

For the post-holder listing, the current checks accept any first holder flagged "Y" with some post name. I want to pin the page's total of 2 and each holder's own row. OU_1 is not primary on OU_P1 and OU_3 is, so the flags are "N" then "Y", and the post name is the exact "OU Clerk". That catches a join that copies one holder's flag or post onto another.

I also want two lookups covered. isValidUser called with a parameter map holding only loginName "zhangsan" should give status "1". With no password given, the path probably reaches DES.decrypt with null, which now returns null rather than failing. After the add-user flow, selectUserNativeNetByUserId for the new id should report provinceId "OU_O9", the unit the user was added under. I am not sure how the province is derived. The StringHelper split, which now keeps empty fields, may play a part, so I still need to check that path. The native-net assertion runs before invilidUser, while the user is still valid.